A ticket can only carry one opaque string today, so callers who need several values have to pack them into one string and unpack them again. Tickets should hold several named fields and hand them all back as a key-value map when read.

Right now `get` in TicketServiceImpl does `hget(ticket, "ticketData")`, so each ticket is a Redis hash keyed by the ticket string, with the payload in one fixed field. The hash can already hold many fields, so the simplest route is to write the caller's map into that hash in `create` and read it back with `hgetAll`. Serialising a map into the single `ticketData` field would add a format every caller must agree on.

Both method signatures in ITicketService move to `Map<String, String>`, so every caller of `create` and `get` needs updating. `hgetAll` probably returns an empty map, not null, for a missing or expired ticket, so callers that check for null need a look. The body of `create` has to write the map rather than one field. If it or `refresh` also keeps bookkeeping fields in the same hash, those would now come back from `get`. `createTicketByOpen` still takes a String and probably still writes `ticketData`, which `get` would return as a single entry.

Tests should cover:
- a round trip of several fields through `create` and `get`
- the result of `get` for an unknown ticket
- that `refresh` and `destroy` still act on the same key.